The token-refresh service is declared in the manifest for the instance-ID event, but delivering that event does nothing useful. The service should read the current push token when it is started with the event, log that read once under the FirebaseInstanceId tag, and stop itself when done. Right now only a direct call proves anything, and a service left running after the work is done wastes resources.

Today the test only checks that the manifest maps the com.google.firebase.INSTANCE_ID_EVENT action to InstanceIDService, and then calls onTokenRefresh() on a created service by hand. That never goes through the real entry point, so nothing checks what happens when the system delivers the event to the service. I want the service to handle the started intent itself: read the token through FirebaseInstanceId.getInstance().getToken(), log exactly one line under the FirebaseInstanceId tag ending with that token, and call stopSelf so it does not linger. Probably the service's start handling needs to route to the token read, and the stub or shadow behind the logged read needs a look so it logs once per read.

I considered keeping the direct onTokenRefresh() call. But it skips whatever startCommand does, so a stop that is missing or called twice would go unseen. The test should build the service with the event intent, run create() and then startCommand(0, 1), and check three things: exactly one FirebaseInstanceId log entry, a message ending with the current token, and isStoppedBySelf() being true. The count check matters because it catches the read happening twice, once in create and again on start.